The start walkthrough stops at the tab screen after login and never captures the home tab, which is now opened from the tab screen. It should also capture the home screen, taken only after its interaction list has loaded, so the report shows real content.

Right now the walkthrough logs in, takes the next activity as TabUI, idles the main looper and reports it, and the test ends there. TabUI now maps the HOME tab to HomeUI, so opening the tabs also starts HomeUI, and the walkthrough should follow it. I take it with next(HomeUI.class), the same way the earlier screens are reached.

A report taken right after launch would probably catch empty lists, because the home data arrives asynchronously. Idling for a fixed time alone would be fragile, so I use waitFor on a concrete condition: the AdapterView behind nlv_main_interaction has a count above zero. I cast to AdapterView<?> because only the count matters, not the exact list class. After that I idle the main looper for one more second so that banners and layout settle, and then call report(home). The new imports are AdapterView and HomeUI.